The scoreboard download task uses snake_case names like `url_info` and `url_string`, which clash with the Java camelCase style used across the app. Its error log also uses the misspelled tag "SCoreboard", so filtering logcat by "Scoreboard" misses these failures. Rename them to conventional names and fix the tag, with no change in behaviour.

Right now `doInBackground` takes its varargs as `url_info`, copies the first entry into `url_string`, and builds the `URL` from that. When the parser reaches an `Error` element that has a `Message` attribute, it logs under the tag "SCoreboard" and calls `mListener.onDownloadFailed()`. Renaming the parameter to `urls` and the local to `urlString` is purely local, because nothing outside the method can see these names. The log tag is another matter. Changing it to "Scoreboard" changes what shows up in logcat, so any log filter that matched the old casing would need updating. That is probably none, given the tag was a typo. This is part of a wider cleanup of names in other fragments.

I am deliberately leaving behaviour alone. `onDownloadFailed` still runs on the background thread, and the null-slot array of 18 scores keeps working as it does now. A test only needs to confirm that parsing results and failure callbacks stay the same for good and error XML.